The shared-preferences helper opens its store with a bare 0 for the mode and writes its defaults through a throwaway local that is always null. This is a readability cleanup: the mode should read as private and the redundant variable should go, with no behaviour change.

Today getShared opens the preferences with Constant.SHARED_TABLE and a literal 0. That is the numeric value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime; it only makes the intent plain to a reader. In Load, the local dta is declared as null and used once, in the putString for Constant.THAER_DATA. Passing null directly keeps the same stored value and drops a variable whose name suggests it might ever hold data. I keep the default chain as it is otherwise and keep the single commit.

This fits a wider tidy-up: other classes lose redundant casts around runAction, intermediate booleans, a ternary that returns true or false, and a doubled semicolon. Nothing here alters behaviour, so the check is that Load on a fresh install still stores the same defaults and that a second call still returns true.